The user comment list adapter is hard to read and maintain because it depends on a few unclear short names: an interface it implements, a parameter annotation, a call that fetches the row's binding, and a helper that sizes the attached image. None of them says what it does, and no reader can match them to the adapter library's or utility library's documentation. I want the adapter to use the libraries' own readable, documented names. Its behaviour must not change: paging, avatar and nickname binding, and image sizing should all work as they do now.

Right now UserCommentAdapter extends BaseQuickAdapter and implements an interface called k_2. It marks parameters with @d_2. Inside CommentHolder.bind it gets the row binding through a bare a() call. It computes the image's maximum size with c_2.a(90.0F). Each name has to be traced back to the library before the code makes sense. MessageActionAdapter makes this worse: it already calls holder.getDataBinding() in some places while still importing the same short names. The cause is simple. The adapter refers to opaque aliases instead of the public API of the BaseQuickAdapter library, the utility library and the JetBrains annotations.

I want to map each alias to the public member it probably corresponds to. The interface becomes LoadMoreModule, so the adapter still takes part in load-more paging. The annotation becomes org.jetbrains.annotations.NotNull. The holder's a() becomes getDataBinding(). c_2.a becomes AdaptScreenUtils.pt2Px. pt2Px returns an int, and storing that in the float maxSize is a plain widening, so the later math is unchanged. The ratio guard against a zero height stays exactly as it is. Leaving the aliases in place with explanatory comments would fix nothing for the next reader, so a real rename is better.

Every other file that uses these aliases needs the same treatment, or they will remain half-migrated. That includes GoodsListFragment with its a() binder registration and click listener, TagListAdapter, and MessageActionAdapter. A test should confirm three things. First, the comment list still loads further pages. Second, the avatar and nickname bind once currentUser is set. Third, a comment with an image still caps its width or height at 90 pt converted to pixels, and a zero-height image still leaves both sizes at 0.